The study pass screen registers a scroll-changed listener on the action button's view tree every time its setup code runs, and never removes it. Listeners pile up, and each one keeps a reference to the fragment after it stops being visible. The listener should be active only while the fragment is started and removed when it stops.

Today the setup method that shows cached study passes and calls dashboardViewModel.getStackList also calls addOnScrollChangedListener on binding.actionButton.viewTreeObserver. It passes a fresh OpenClickListener(this, 4) and keeps no reference to it, so nothing can remove it later. If that setup runs more than once, for example after the view is recreated, duplicate listeners build up. Each one probably fires its scroll handling again, and each holds on to the fragment. Removal needs the same instance, so I keep it in a nullable field.

I am moving the registration into onStart and the removal into onStop, which gives a balanced pair. I am not using onDestroyView because the listener should not fire while the fragment is invisible. In onStop I remove the stored listener, clear the field, and only then call super. One thing still to check is whether the view tree observer can change between start and stop. If the observer is no longer alive, removal would throw, so I should look at how the view tree is attached here. A test should cycle the fragment through stop and start several times and confirm that one scroll event triggers the handler only once.